The generated view binding classes in the rewards and mobile banking modules find their child views through the project's own viewutil.CacheStore helper instead of the standard view binding library. That keeps them tied to a custom utility whose lookup and caching behaviour is not the well-known library behaviour. I want every bind method to use the standard library lookup for child views, with results unchanged: the same views found, the same missing-view failure reporting the id that was absent, and the same delegation to included layouts' own bindings.

Today each bind(View rootView) method walks a fixed list of ids. For each id it calls CacheStore.findNestedView(id, rootView), casts the result to the expected type (ImageView, TextView, RelativeLayout, LinearLayout and so on) except in the OTP verification binding, and on null breaks out of the missingId block, or in FragmentDailyStreakOnboardingBinding skips its nested ifs. In the landing page binding, `id` is assigned before each lookup, so the failure path knows which view was missing. Included layouts, such as the four instalment item views and the toolbar, are fetched as plain View and passed to ItemInstalmentLandingBinding.bind or the toolbar's binding. Those calls may throw for their own missing children, and that ends binding before the later lookups run.

The need is not a behaviour bug in these classes. They depend on a project utility where the library already provides the lookup they want. The name CacheStore hints that it may cache something, but that is unclear, and the binding code gains nothing from it. ViewBindings.findChildViewById(rootView, id) is what the view binding library itself generates for this purpose, and it returns null when nothing matches. That fits the existing null checks and the break missingId structure exactly, so I keep the labeled block, the `id` bookkeeping and the casts, and change only the lookup call and the import. I considered reworking the bodies into the nested-if form that FragmentDailyStreakOnboardingBinding already uses, but that would change far more lines than needed.

The argument order is reversed: the helper takes the id first and the root second, while the library takes the root first. Every call has to swap them. Because both arguments are differently typed, the compiler catches a missed swap. The OTP verification binding assigns results without a cast. That only compiles because the lookup is generic, and findChildViewById is also generic over View, so those sites keep compiling as they are.

One difference needs checking. The library method searches the children of rootView and returns null if rootView is not a ViewGroup, so it probably does not match rootView itself. If the helper did match the root, any binding that looks up the root's own id would start failing. I still need to look through the layouts for that case. I also need to confirm that ordering is unaffected. The lookup for instalment_landing_item_balance sits right after the comment, and whether `id` is set just before it needs a look so the error reports the right id. I am not changing that here.

Other files change the same way: FragmentDailyStreakOnboardingBinding, ActivityCassioOtpVerificationBinding and ActivityPromotionBinding, plus any remaining class that imports viewutil.CacheStore. Each module needs the viewbinding artifact on its classpath. That is probably already there, since the classes implement ViewBinding, but the build files need a look. Whether CacheStore has other callers, or can be deleted once the last binding stops importing it, also still needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. It should also bind a root lacking one id and assert that the failure names that id. For the landing page, it should remove one item's child and check that the item binding's exception surfaces before the later lookups. It should also cover a root that is not a ViewGroup, to pin down the null path.